The provider classes in the data and DI layer, including EncryptorProvider, are typed against opaque single-letter interfaces. `k.a.a` is used where a provider is meant, and `h.b.b.d` is called as the null check on provided values. Nobody reading these classes can tell what contract they implement. Other code that expects standard injection providers cannot be handed these directly. The classes should be expressed in terms of the standard injection provider type and the standard null-check-from-provides precondition. The behaviour must stay the same, so the DI graph stays readable and interoperable.

Right now EncryptorProvider implements the raw type `k.a.a`. It holds `k.a.a<Application>` and `k.a.a<SecureCodec>` fields and takes them in both the constructor and the static `create` factory. It does not resolve them until provide runs. After `createFieldEncryptor` returns, it passes the result to `h.b.b.d`. From how it is used, that call is probably the check that a provided value is not null. The names say nothing about what they are. The sibling factories (RecogManagerFactory, IdCaptureKitProvider, GeolocationManagerFactory, LocalDataSourceProvider) follow the same pattern.

I am swapping these for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what those short names appear to stand for. I am not introducing a local alias interface or wrapper, because that would keep the indirection I am trying to remove. In this file I use fully qualified names instead of imports, which keeps the edit local to the signatures and the one call. The siblings use imports, and either form works.

The class stays a raw `Provider`, as it was a raw `k.a.a`, so callers of get still cast. I leave the counter arithmetic and the marker branches alone, because this is a type rename and not a behaviour change. Other files must move together, including every sibling factory and whatever component wires them. A mixed state, where one class hands a `k.a.a` to a constructor now expecting `Provider`, would not compile. I still need to check all remaining references to `k.a.a` and `h.b.b` in the project. A test should pin down two things: `create` returns a working provider from standard `Provider` inputs, and a null encryptor from the factory still triggers the precondition failure.